The adapter that runs panorama steps declares its RxJava 3 Function with nullable input and output. RxJava 3 never passes or accepts null, so the signature misstates the contract. It should declare non-null types, matching the other callback adapters being aligned the same way.

PanoramaStepAdapter implements io.reactivex.rxjava3.functions.Function<Any?, Any?>. For tags 0 to 10, apply casts f to a one-argument lambda, invokes it with t and casts the result, for example to String? or Resource<*>?. Any other tag treats f as the view model and starts stitching. RxJava 3 marks Function's type parameters and apply as non-null, so the nullable declaration is out of step with the library. It also differs from the other adapters I am moving to Function<Any, Any>.

I will change only the type arguments and the apply signature. I will not wrap values or add null checks, because RxJava already rejects nulls at the operator boundary. The wrapped f keeps its Any type and is still cast to (Any?) -> Any? before the call, so passing a non-null t still works. The branches still end in nullable casts like as String?. I need to confirm those still compile against a non-null Any return, and decide whether they should become non-null casts. A test should pin that each tag returns the lambda's result and that a wrong result type still throws ClassCastException.